The dispose handling in DisposeAction is hard to follow because its local variables carry misleading names. In the press-cancel branch a PressStart is called "setter" and the interaction source "listener". Elsewhere a Registration is "navOwner" and there are "callback2", "owner2" and "callback3". Readers have to work backwards from the casts to see what each one holds. The names should describe the values, and behaviour should stay exactly as it is.

Each case of the dispose switch casts the generic owner and callback fields to a concrete type and then acts on them. Case 0 reads the stored PressStart from the MutableState. If one is present, it wraps it in a PressCancel, emits that through the MutableInteractionSource only when the source is non-null, and then clears the state. Case 1 unregisters an Entry from the Registration's registry. Case 2 removes a TrackerListener from the Tracker's listeners. The logic is fine. The problem is the local names, which contradict the types: "setter" for a press, "listener" for an interaction source, and numbered suffixes that exist only to dodge clashes with the fields.

I am renaming locals only, to press, cancel, interactionSource, registration, entry, tracker and listener. I am not restructuring the switch, because that would risk changing behaviour. Inside case 2, "listener" does not clash, because each case body is its own braced block. Nothing outside the method should depend on these names. A test should still check that disposal with a pending press emits exactly one PressCancel and nulls the state, that it emits nothing when no press is stored or the source is null, and that the unregister and remove cases behave as before.